When a device has no biometric hardware at all, the builder never reports HARDWARE_NOT_SUPPORTED to the caller's notSupported callback. Callers need to tell "no biometric hardware" apart from other unsupported cases so they can react properly, such as falling back to another sign-in method.

In the `when` over `canAuthenticate`, the branch meant to report `CoreBiometricsApiError.HARDWARE_NOT_SUPPORTED` checks `BiometricManager.BIOMETRIC_ERROR_HW_UNAVAILABLE`. The comment next to it says the preceding branch, which reports `SDK_NOT_SUPPORTED`, already tests that same status. Because `when` takes the first match, this branch is dead and `HARDWARE_NOT_SUPPORTED` is never emitted. The missing case is `BIOMETRIC_ERROR_NO_HARDWARE`, the status `BiometricManager` returns when the device has no biometric sensor. That status most likely falls through to some later or default branch today, though I still need to confirm where.

The smallest fix is to point the branch at `BIOMETRIC_ERROR_NO_HARDWARE` and reword the comment to match. I am not reordering or merging branches, because the `SDK_NOT_SUPPORTED` mapping for `HW_UNAVAILABLE` should stay as it is. I also need to check that no later branch already handles `NO_HARDWARE` and would now become unreachable. Tests should mock `canAuthenticate` to return `BIOMETRIC_ERROR_NO_HARDWARE` and assert that `notSupported` receives `HARDWARE_NOT_SUPPORTED`. They should also assert that `BIOMETRIC_ERROR_HW_UNAVAILABLE` still yields `SDK_NOT_SUPPORTED`.